Fragments built on the shared base fragment never get their annotated view fields and click handlers bound. Injected views stay null and tapping annotated buttons does nothing. Binding should happen once per fragment view, as it already should for activities, so screens relying on annotations work.

Right now onCreateView in BaseFragment inflates the layout through DataBindingUtil only when mBinding is null, and otherwise reuses the existing root. Nothing ever hands the fragment to ButterKnife, so any @BindView or @OnClick in subclasses is inert. I want ButterKnife.bind(this, mBinding.getRoot()) inside the same null check, which means braces are needed around the inflate. Binding only on first inflation matches the reuse path: the root view is the same object, so the fields and listeners are still valid and rebinding would be redundant. I'm not unbinding in onDestroyView, which is probably acceptable since the binding and view are kept deliberately.

BaseActivity needs the matching ButterKnife.bind(this) right after setContentView. ButterKnife's DebouncingOnClickListener ignores clicks until a posted main-looper task re-enables them. Tests therefore have to idle the looper after each tap and reset that static flag between tests. A test should pin down that tapping an annotated control in a fragment actually triggers its handler.